Calling the `setMargin(margin, gravity)` extension on a view that has not yet been given layout params, such as one just created in code, fails when it tries to copy the missing params. Calling it on such a view should still apply the margin without crashing.

Right now `setMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams`, and if that cast fails it wraps the existing params with the `MarginLayoutParams(layoutParams)` copy constructor. When the view has no params at all, the null goes straight into that constructor, which probably dereferences its source and throws. The copying is only there to keep width and height, so with nothing to copy there is nothing to keep.

I keep the cast and the copy path and only guard the copy with a null check. When the params are null I fall back to a fresh `MarginLayoutParams` with `WRAP_CONTENT` width and height. That is a reasonable default for a view that has not been added anywhere yet. Existing margin params and non-margin params behave as before. A test should pin a view with null params and check it ends up with wrap-content margin params carrying the margin on the side set by gravity. It should also check that params without margins still keep their width and height.